The helpers on the host class `d` and the abstract game class `c` have names like `d()`, `a()`, `b_5()` and `a_3()`. These say nothing about what they do, so calling code such as the link-page helper is hard to read and easy to get wrong. They should get descriptive names, and the callers should be updated to match. Behaviour stays exactly the same.

In this link-page helper, `a(int step)` reads a property through `d.b_5(6)`. `show` builds its page with `d.midlet.a_3()` and sizes it to four fifths of `d.d()` by `d.a()`. `draw` centres the page with the same two calls. Only by reading `d` do I learn that `b_5` returns an app property, `d()` and `a()` are the canvas width and height, and `a_3` is the abstract factory that `DCCrash` implements by returning a new `l`. I'm renaming them on their declarations: `property`, `screenWidth`, `screenHeight`, and `createMenu` on `c` and `DCCrash`. Here I only follow the new names.

This is a pure rename. Arithmetic, the `>> 1` centring and the null check on `linkPage` stay as they are. The `l` methods (`a`, `c`, `b_2`, `a_3`, `b`) keep their names for now, so `page.a_3()` in `draw` is the menu's own width accessor, not the renamed factory. I must not confuse the two. Every other caller of the old `d` and `c` names across the project still needs updating, or the build breaks. The check is that it compiles and that the link page sizes, centres and ticks as before.